Several shared fields in AppConfig carry names that do not match what they hold. The logged-in user's profile sits in currentCategory, and the login flag is called isSearching. Readers and test writers get misled. Rename these shared fields so each name says what it holds.

UserProfileTask parses the user record and writes an ItemSummary built from id, name, email and phone into AppConfig.currentCategory. Its class comment says the same. Nothing about a category is involved, so the name hides the fact that this is the current user. The same problem shows up across AppConfig. categories holds the GIF list that GifFavouriteFragment fills and GIFsDetailsActivity indexes by "pos". ads holds ColorItem entries. currentWallpaper holds a WallpaperDetails used as app details. isSearching is really the login flag that LoginActivity sets.

I am renaming the fields themselves rather than adding comments or aliases. Renaming keeps one source of truth, and the compiler will catch every stale reference. In this class the assignment and the comment move to currentUser. The replace-on-every-entry behavior, where only the last user is kept, stays as it is. Every reader also has to follow the new names, including LoginActivity, GIFsDetailsActivity, the favourite fragment and the test base that resets isLoggedIn and colors. The remaining unshown users still need a look. The existing account test asserting a wrong password leaves isLoggedIn false should keep passing unchanged in meaning.